The explore screen's search-results code uses names with stray numeric suffixes: the paging controller type and its view-model property end in "1", and the results LiveData ends in "12". These suffixes mean nothing and make the code look provisional. The controller class, the property and the LiveData should have plain names everywhere they are used, with no change in behaviour.

ExploreViewModel holds a lateinit pagingController1 of type SearchListingController1. The fragment creates it, calls loadAround from the results RecyclerView's scroll listener, and passes each paged list into it through submitList. The rows themselves sit in searchPageResult12. setSearchData appends parsed results to it, and the controller resets it to an empty ArrayList when a new list arrives. The numeric suffixes are unclear and serve no purpose. I will rename the class to SearchListingController, the property to pagingController, and the LiveData to searchPageResult. This is a pure rename, so the wiring, the paging calls and the empty-ArrayList starting value all stay the same.

Because the compiler ties these references together, every use site has to be updated in the same change. That covers the fragment's construction, scroll listener, posts observer and results observer, plus its SUCCESS branch that checks isNullOrEmpty. It also covers the controller's own class declaration and its reset of the LiveData, and the explore test, which waits for 10 rows and then 12 and checks the ids. The build will catch any reference I miss. The existing test already fixes the behaviour, so it only needs the new names and no new assertions.